The video list adapter still uses names left over from news code: the title view is held in a variable called `news_title`. It also builds its image loader in a throwaway local. Clean these up so the video screens read as video code, with no change in behaviour.

In `HealthVideoListadapter`, `getView` looks up `R.id.video_title` and stores it in `news_title`. That name is misleading now that the adapter shows `HealthVideo` items. The image-loader helper assigns a new `ImageLoader` to a local and then just returns it. I want to rename the view variable to `video_title` and return the `ImageLoader` directly. Both changes are purely local. The same view ID, the same `setText(getTitle())` call and the same `requestQueue` and `imageCache` arguments stay in place, so nothing observable changes.

The sibling fragments have the same leftovers, so I'm tidying them in the same pass. Their `aNews` arrays become `aVideos` and `aLessons`. `url1` and `forceName` become `baseUrl` and `folderName`. Locals that are only returned or passed on get inlined. I'm leaving the `getforderName` method and the "forderName" JSON key alone, because those names are part of the data contract. No new test is needed. Building the project and checking that the list still shows titles, thumbnails and replay counts is enough.